The discovery presenter's info calls still take a channel and subtype, and feedback still takes a channel id. The info feeds are now paged, and feedback now sends a JSON payload. As long as the signatures say otherwise, callers pass the wrong kind of value. getInfo and getMultInfo should take a page number and a page size, and feedBack should take the feedback as a JSON string.

Today getInfo and getMultInfo in NewDiscoveryPresenter take (channel, subtype) and pass them straight to mModel.getInfo and mModel.getMultInfo. feedBack takes a channelId and forwards it to mModel.feedBack. The presenter does nothing with these values except forward them, so the needed change is about meaning. I rename the parameters to (page, pageSize) and json so the names match what the backend now expects. The abstract declarations in NewDiscoveryContract.Presenter change the same way. I leave the result handling alone: deliverResult for feedback and deliverMultInfoList for the multi-info list, along with the unchecked List<MultDiscoveryInfo> cast.

The types stay int and String, so the compiler will not catch callers that still pass a channel and subtype, or a bare id. Every view-side call site needs a manual look to confirm it passes a page and page size, and a serialized JSON body for feedback. The model methods also need checking, because their own parameter names and the request fields they build probably still say channel and subtype.

Tests should pin down three things. getInfo(page, pageSize) and getMultInfo(page, pageSize) must forward both values to the model in the same order. feedBack must pass the JSON string through unchanged.